Signing in currently saves the password exactly as typed into the app's preferences, next to the user name. Only a digest of the password should be kept, so the typed text never ends up in storage. The user name is still stored unchanged, and the sign-in flow behaves as before.

Right now `Preferences.putPassword` writes `stringval` straight under the "PASSWORD" key and commits it. The login screen's doc comment also says the password itself is stored. The user is checked later by the customer's server through the user name sent with each request. So the app probably never needs the original password back, and a one-way digest is enough. Reversible encryption would mean managing a key for a value nothing reads. I hash the UTF-8 bytes with SHA-256 and Base64-encode the result with `NO_WRAP`, so the stored string is one line with no trailing newline. SHA-256 should always be available on Android. If `NoSuchAlgorithmException` ever occurs, I rethrow it as an `IllegalStateException` rather than quietly falling back to saving the raw text.

Any caller of `getPassword` now receives the digest. Code that compares it with typed input or sends it anywhere needs a look. The `LoginActivity` comment must say a digest is stored. The sign-in test should stop expecting "secret". It should check that `getPassword` returns something non-null and that nothing in the preferences file contains "secret".